The player inventory and hotbar slot setup in the alloy smelter menu relies on bare numbers (3, 9) for rows, columns and the hotbar offset. Nothing explains what each number means, which makes the slot indexing hard to read and easy to get wrong. The setup should use meaningful named values and keep the same slot layout.

Right now addPlayerInventory loops over 3 rows and 9 columns. It computes the inventory index as l + i * 9 + 9, and addPlayerHotbar loops 9 times. The same literal 9 does two jobs. It is the column count, and it is also the hotbar size that offsets the main inventory past the hotbar indices. A reader can't tell which is which. I'll use the named values PLAYER_INVENTORY_ROW_COUNT, PLAYER_INVENTORY_COLUMN_COUNT and HOTBAR_SLOT_COUNT, which probably already exist in the class (for example, for quick-move index math), so I expect not to add anything new. That still needs a check. If they are missing, I declare them with the same values, 3, 9 and 9.

I'm leaving the pixel math alone (8 + l * 18, 84 + i * 18, and y 142). Those are screen layout values, not slot counts. Behaviour must not change. A test should confirm that every slot keeps the same inventory index and position as before, with the hotbar at indices 0–8 and the main inventory starting at 9.